The two login-type lists the SDK gets from the server config are called "list 1" and "list 2" everywhere. Nothing in the names says that one holds the types shown in the main login row and the other the secondary types behind the "more" entry. The accessor for the stored agreement checkbox state is also misspelled. Every dialog that reads these has to be decoded by whoever reads it next. I want the lists named after the server's `login_type` and `more_login_type` fields and the accessor spelled correctly, with login behaviour left exactly as it is.

`OneKeyLogin` reads `Constants.LOGIN_TYPE_LIST1` and `Constants.LOGIN_TYPE_LIST2` in three places. `startOneKeyLogin` returns early when both are empty and enables one-key login if either contains "LOGIN_ONEKEY". The failure path prefers `LoginDialog` when list 1 contains "LOGIN_PHONE". The auth page setup passes each list through `filterLoginTypes` and appends "LOGIN_MORE" when the secondary list is non-empty. The same class calls `MMKVUtils.isCheckAgreeAgreemen()` for the `agreed` flag and for both `setPrivacyState` calls. None of this logic is wrong. The only problem is that the names hide what the lists mean and carry a typo.

The meaning is fixed in `SdkConfigApi`, where `data.login_type` goes into the first list and `data.more_login_type` into the second. So I'm renaming them `LOGIN_TYPE_LIST` and `MORE_LOGIN_TYPE_LIST` to match, and the accessor becomes `isCheckAgreeAgreement`. Every condition, every `Kits.Empty.check` null/empty guard, and every string literal such as "LOGIN_ONEKEY", "LOGIN_PHONE" and "LOGIN_MORE" stays exactly as it is. Only the identifiers change.

I considered keeping the old names as deprecated aliases, but that fails for the lists. `SdkConfigApi` assigns new list references into these static fields, so an alias field set once would go stale the moment the config loads. An alias would need getters everywhere, and that is more churn than a straight rename. For the MMKV accessor, a delegating wrapper would work, but it leaves two spellings to choose from. These are internal SDK identifiers that callers outside the SDK probably don't touch, though that is worth confirming before dropping the old names. A clean rename across every reference is simpler and lets the compiler find every site.

The rename has to reach every reader and writer in the same pass, or the build breaks. That means the field declarations in `Constants`, the method definition in `MMKVUtils`, and the assignment in `SdkConfigApi`. It also covers the readers in `LoginDialog`, `AccountLoginDialog`, `LoginPageLauncher`, `OtherLoginDialog` and `BusyGuard`. `OtherLoginDialog` only uses the secondary list. `AccountLoginDialog` and `BusyGuard` repeat the one-key-then-phone-then-launcher fallback against the primary list, so they get the primary name.

Comments are worth a look while I'm here. The comment near the failure path still speaks of "list 1", which reads oddly against the new name, though it is still understandable. Two comments also disagree. The one in `OneKeyLogin` says `filterLoginTypes` returns new lists, while the one in `LoginPageLauncher` says it removes entries from the Constants lists and returns the same list. The rename doesn't touch `filterLoginTypes`, so whichever behaviour is real stays the same. I'll leave that question alone rather than mix a behaviour change into a rename. Any reflection or string-based lookup of these names would also need checking, though it's probably unlikely here.

For verification, compiling is the main check, since a missed reference simply fails. Beyond that, a test should confirm that `login_type` from the config lands in the primary list and `more_login_type` in the secondary one. It should check that one-key login is still enabled when "LOGIN_ONEKEY" appears in either list and skipped when both are empty or missing it. It should also confirm that the privacy state passed to the auth builder still reflects both `IS_AGREE_POLICY` and the stored agreement flag.